When the background preview fails to decode as a Bitmap, the fallback that should show the original image as a plain picture does not work. Glide refuses to start a new load from inside its own failure callback. The user should still see the chosen image in the preview after a decode failure.

PreviewLoadListener.onLoadFailed currently calls Glide.with(host.context).load(host.imagePath).into(host.imgPreview) directly within the RequestListener callback. It then prints the exception and returns false. Glide does not allow a new load to be started while it is still inside its own callbacks. So the fallback probably throws or never runs, and the preview stays empty instead of showing host.imagePath as a plain image.

I am keeping the same fallback request but posting it onto host.imgPreview with post. That way it runs on the next message-queue pass, after Glide has left the callback. Posting to the view itself keeps the work on the main thread, where into() needs it, and needs no separate Handler. Returning false and printing the stack trace stay as they are, and the comment needs to say why the load is deferred. One edge case needs a look: if the dialog is dismissed before the posted runnable runs, the load could target a detached view. A test should pin down that a forced decode failure still ends with the image shown in imgPreview.